The queue indexer loses and corrupts work when several pop threads run at once, and when the data is not what it expects. Each new thread overwrites state the others are still using. A "long" field beyond the int range, or with no value, breaks the item. Attachments after the first non-attachment item are never indexed. Temp directories and streams stay behind after a failure. A queue file whose update the index refuses is still moved to processed, so the data is silently lost. Each queue file should be indexed on its own terms, and any file whose update fails should stay in the queue for another try.

The thread keeps almost all of its state in static fields: the folders map, the authentication and HTTP clients, the filename filter, the search config bean and XML list, the temp directory and the search bean. Only `searchQueueFile` belongs to the instance. Every constructor call therefore replaces what earlier threads are still reading. Worst of all, it builds a fresh `DefaultHttpClient` that a running thread then picks up halfway through its work. I am making all of these instance fields and assigning them through `this`. A smaller fix, such as synchronizing or sharing one client, would still tie the threads together for no gain. With one client per instance, `run()` can shut down that client's connection manager in a `finally`, and the connections stop leaking.

The type handling fails on large numbers. When the field bean datatype is "long", the code casts the value to `Integer`, so a `Long` throws `ClassCastException` and a null throws `NullPointerException`. The producer side is changing to store long fields as longs, and `FetchBean` will stop folding doubles beyond `Integer.MAX_VALUE` into ints. So values outside the int range will now reach this code as something other than an `Integer`. I only narrow a value when it really is an `Integer`, and leave anything else as it is. That keeps today's result for small values. I do not widen everything to long here, because I have not checked what the index side expects for the in-range case.

The attachment loop uses `break` on the first item whose `entityType` is not "attachment". A mixed page therefore drops every attachment that comes after it. Using `continue` skips that item's attachment handling while the item itself still goes into the update. An item with no `entityType` still throws at the cast, and I am leaving that alone. The temp directory for each attachment is deleted only when nothing earlier in the try throws. I am hoisting `attachmentDir` out of the try and deleting it in a `finally`. It can be null if the exception comes before it is assigned, for example when `attachmentId` is not an `Integer`, so I guard against that. In `extractTika` the `FileInputStream` is probably closed on the normal path, but not when parsing throws. I am closing it quietly in the catch, which is also how `AttachmentIndexer` is being changed.

The biggest behaviour change is the status. Right now an exception from `searchBean.addUpdate(items)` is logged and `Status.SUCCESSFUL` is still returned, so the caller moves the file either way. A refused update also returns normally but reports the refusal in its result, and that result is ignored today. I am taking the first element of what `addUpdate` returns as a map. If it has a "failures" key, I log it and return `Status.UNSUCCESSFUL`, and the catch also returns `UNSUCCESSFUL`. An empty result list would throw inside the try and count as unsuccessful, which seems the right conservative choice. I should still check how the caller treats `UNSUCCESSFUL`, in particular that it leaves the file and its lock in the unprocessed folder and does not retry endlessly within one run.

Nothing outside this class needs a new name. The producer, `FetchBean`, `AttachmentIndexer` and the shutdown prompt's single `Scanner` are being changed at the same time for the same data and cleanup problems.

The bulk load test should pin the outcomes down. It should cover a page with a key and an amount of 3000000000 and an amount of 1e20, and check that those amounts come back from the index as 3e9 and 1e20. It should also cover a separate page with a case the index refuses, such as two create dates. That page's queue file should stay in unprocessed with its lock, so there are two entries there and three in processed. The case count should cover only the accepted cases, and the attachment after the cases should still be found by its content.